When picking a monitoring session's destination or source port from a tree combo box, the user can currently select any entry that holds a managed object, including the switches that group the ports. Only objects of the class the picker is for should be selectable, so that a session gets a real port.

Today isSelectable in NuTreeComboBoxModel accepts any MoHolder whose getMo() is non-null. In the port pickers the tree shows switches with their ports below, and each switch node holds its own managed object, so a switch can be chosen where a port is expected. Nothing limits the choice to the class that the tree model is meant for.

The tree model's meta already knows that class through getMoId(). So I will keep the existing MoHolder and non-null checks and add one more: when treeModel.getMeta() is present and names a class, the held object's class meta must satisfy isSubclassOf for that id. I use the subclass test and not equality so that subclasses still count. When there is no meta or no class id, the old behaviour stays. The new fabric B destination and server-port source tests pick a port under a switch, so they should confirm that the ports can still be chosen. A further check that a switch entry cannot be selected would pin down the fix itself.